The class that draws the on-screen display is called LayoutManager. Its fields have misleading names: the guide clock is stored in `subtitle`, the VOD playbar time is stored in `clockText`, and others are called `navigator` and `playlist`. The class and fields should be renamed to say what they hold, so readers stop confusing the two time strings. The guide screen tests need to follow the rename.

Today AppManager keeps its overlay in a field `onScreenDisplay`, but that field is typed as LayoutManager. Its `checkTime` routine writes the current time into `subtitle`, and the skyview paint draws `subtitle` in `skyviewCurrentTimeArea`. Meanwhile a private field called `clockText` holds the VOD playbar position, and AppManager draws it through `paintClock`. So "clock" means the playbar and "subtitle" means the clock, which is backwards. I am renaming the class to OnScreenDisplay, `subtitle` to `clockText`, the old `clockText` to `playbarTimeText`, and `paintClock` to `paintPlaybar`. I am not adding aliases, because keeping the old names would leave the ambiguity in place. Behaviour should not change.

Popup, SlidingSprite and AppManager all refer to the type, so each needs updating. PlaybackTest reads these fields by reflection through string names, so the compiler will not catch a stale name. In this guide test, `osd()` has to cast to OnScreenDisplay. The clock wait has to compare `TimeUtil.currentTimeText(true)` against `clockText`. PlaybackTest's playbar assertion has to read `playbarTimeText`.